The manual and automatic lap feedback presets no longer match the current LapDataFeedback constructor, which now takes the lap data plus one integer. They need to build again with the same sample lap data, because the voice feedback test provider toggles between them.

Right now each preset is a shared static LapDataFeedback built from a fixed LapData (the manual sample with 152, 3720 and 21097, the automatic one with 178, 120 and 2097) followed by the older trailing arguments 0, 2 and null. The constructor is changing with the surrounding refactor, in which the Kotlin providers move from property overrides to getter methods such as getType() and getVoiceFeedback(). The old four-part call will therefore stop compiling. I keep both LapData literals exactly as they are and pass only the single integer the new signature expects. I use 1 for both presets. I still need to check in LapDataFeedback what that parameter means, so I don't set it blindly.

The presets stay single static instances. That matters because toggleVoiceFeedback compares the current value with getManualLapFeedback() using ==. Null or anything that isn't the manual preset switches to manual, and manual switches to automatic. A test should pin down this null → manual → automatic → manual cycle. It should also check that each preset keeps its lap type and its numeric fields.